The action codes are named after their numeric values (nine, six, three, zero), and the list builder's parameters follow suit. That tells a reader nothing about what each code means, so every caller has to remember which number is which direction. The codes and the builder's parameters should be named for the directions they stand for: up, right, down and left. The numeric values and the builder's behaviour must stay exactly as they are.

Today `build` always appends `ACTION_PASS` and then `CODE_SIX`. If `nineCount` is positive, it appends `CODE_NINE` and `CODE_THREE`. Otherwise, if `threeCount` is positive, it appends only `CODE_THREE`. It appends `CODE_ZERO` when `zeroCount` is positive, and then passes the list through `ListTool.wrap(codes).values()`. The values follow a clock face: 0 is up, 3 is right, 6 is down and 9 is left. So I rename the constants and the matching parameters to those directions and keep every value unchanged. Other code probably compares or stores these integers, so changing a value would be a real behaviour change rather than a rename. I also consider an enum, but the builder works on a list of ints alongside `ACTION_PASS` (-2) and `ACTION_NONE` (-1), so an enum would ripple much further than this cleanup is meant to go.

The odd coupling stays as it is: a positive left count also adds right, and the right count only matters when the left count is 0 or less. I reword the doc comment with the new names and keep its example `build(0, 2, 1)` giving -2, 6, 3, 0. Every reference to the old constant names across the project needs a look and an update, because they are public. The same pass renames terse locals in other classes. In `PathSearcher`, the `lowerBound`/`upperBound` fields become `width`/`height`, matching how `GridNeighbors.forSize` uses them. Tests should pin down `build(0, 2, 1)` giving -2, 6, 3, 0 and `build(1, 0, 0)` giving -2, 6, 9, 3.